The test base class only offers a plain start, so any test that needs the app in the state a first-time user reaches (anonymous user saved on the server, maintenance parts pinned locally) has to repeat the same waits and local-datastore queries itself. New tests for the My Cars screen need both, and they also need to read the pinned parts to work out the expected maintenance dates.

Today the abstract test base builds MainActivity, idles and returns it. AccountTest's own start helper calls start() and then waits for ParseUser.getCurrentUser() to have an objectId. StartTest waits for the pinned part count by wrapping a local-datastore count query in a try/catch inline. The new car tests need the same two conditions, plus the list of pinned ParsePart objects so they can compute expected maintenance times. Copying all of that into each test class would spread one definition of "started as a new user" across several files.

I'll add a base helper that starts, waits for the saved anonymous user and waits until at least one part is pinned, then returns the activity. A second static helper will return the pinned parts from the local datastore and rethrow a ParseException as a RuntimeException, so lambdas can call it. AccountTest should then use the start helper, and StartTest should compare the size of the pinned list against the server's part count. Waiting for a count above zero is a weaker check than StartTest's equality, so StartTest keeps its own comparison. A test for this should confirm that startAsNewUser leaves both conditions true.